The full-height grid layout manager is hard to read and maintain. Its measuring code calls helpers with one- or two-letter names like H(), c(), h(), e(), C(), D(), E() and F(). Nobody can tell which count, orientation, padding side or measured-size setter each one means. The comments repeat those names, so they don't help either. The rest of the module is being moved onto clearer, current names, and this class should read the same way. The measurement behaviour must stay exactly as it is today.

The measuring pass reads an item count and a span count, then measures each position. Depending on an orientation value, it either adds height from the first cell of each row or adds width. At the end it records the totals and hands width and height to a setter. measureChild skips positions at or past the item count. It builds child specs from the parent spec minus horizontal and vertical padding. Every step goes through opaque helpers, and the comments name them too, for example "when h() is nonzero". A reader has to guess that H() is the item count and c() is the span count. They also have to guess that h() is orientation, e() sets the measured dimension, and C()/E() and D()/F() are the left/right and top/bottom padding pairs. These are probably not even valid calls under the current GridLayoutManager and RecyclerView APIs, but that still needs a compile to confirm.

I'll map each helper to the standard LayoutManager method with the matching role. Those are getItemCount, getSpanCount, getOrientation, setMeasuredDimension, and getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. I'll also rewrite the comments to say "vertical (nonzero)" and refer to getItemCount. I could add private wrapper methods with descriptive names instead, but that just adds a layer over methods the superclass already exposes. Calling the framework names directly is simpler. The pairing matters: the left/right pair goes into the width spec and the top/bottom pair into the height spec. The orientation test stays "!= 0" so the branch choice doesn't change.

Other files are being renamed in the same pass, including the view strategies, the request type and createView. I need to check that nothing else in the project still calls the old short names. A test should use a vertical grid with 7 items over 3 spans. It should check that the measured height sums the heights of items 0, 3 and 6, that setMeasuredDimension receives the computed totals, and that padding is subtracted from the child measure specs.